The home screen adapter does not build. Its filter on the "last seen" episode rows (and on the reset-filter path that builds medley items) compares a resource's end date against the current time with calls that do not match how that date is stored, and one call to sort the rows has a comparator whose element type the compiler cannot work out. The expired-content filter should work again. Locked resources stay out. Resources with no end date, or with an end date strictly after now, are kept. The adapter should build alongside the other screens that now use the ThreeTen date types.

The adapter currently decides whether to show a resource in three places: the type "11" section, the section that follows it and feeds HomeEpisodesAdapter, and the reset-filter loop that builds MedleyResourceItem entries. All three use the same condition. The resource must be non-null where that is checked, must not be locked, and must have either a null dateEnd or a dateEnd after now. That last part is written as resource.dateEnd!!.after(LocalDateTime.now()!!). But dateEnd is a string, which matches how the notification adapter handles dates from the server, and the file never imports LocalDateTime. So the comparison cannot compile. The sortedWith(OrderingComparator()) call in the HomeEpisodesAdapter section probably fails for a similar reason: OrderingComparator looks generic, and nothing at that call site tells the compiler its element type.

My fix is to parse the string into an org.threeten.bp.LocalDateTime and compare it with isAfter(LocalDateTime.now()). The notification adapter now does the same with LocalDateTime.parse, and the player activity already imports the ThreeTen LocalDateTime, so using it here keeps the project on one date library. I cut dateEnd to its first 19 characters before parsing. That keeps the yyyy-MM-ddTHH:mm:ss part and drops any fractional seconds or zone suffix; LocalDateTime.parse would reject the zone suffix. Comparing the raw strings would also work for a fixed ISO layout, but it breaks quietly if the format changes, and it reads worse than a real date comparison. For the comparator, I'll pass LastSeenResource as the explicit type argument, since that is what convertList holds in that branch.

Truncating the string has costs I should state plainly. If dateEnd is shorter than 19 characters, substring throws StringIndexOutOfBoundsException. If the first 19 characters are not a valid ISO local date-time, parse throws DateTimeParseException. Any offset or "Z" in the string is ignored, so the end time is read as device-local time and can be off by the zone difference. The check stays strict: an end time exactly equal to now is filtered out. The isLocked!! dereference also stays as it is, so a resource with a null isLocked still throws. I'm not touching that in this change.

Beyond these three conditions and the comparator call, I only need the LocalDateTime import. The other screens are moving to ThreeTen types and renamed comparators at the same time. I should check that OrderingComparator really does take a type parameter and accepts LastSeenResource. I should also check that the ThreeTen backport is initialised before this adapter runs, because parse and now both depend on the zone rules being loaded.

A test should build resources whose dateEnd is null, in the past, and in the future, and confirm that only the null and future ones end up in the list for each of the three paths. It should include a dateEnd with fractional seconds and a zone suffix, to prove the truncation parses it. It should cover a locked resource being dropped. It should also confirm that the list sent to HomeEpisodesAdapter comes out in OrderingComparator order.